Several reward and progress bugs need fixing. Claiming an achievement grants only its XP, not the gems it advertises. When XP overflows the level cap, the overflow replaces the player's banked available XP instead of adding to it, so earlier savings are lost. The gem reward entry lands in a fixed slot of the rewards list, which can leave a gap or overwrite another reward. A stale coin value is forced during XP-bar updates, and the open-prompt guard is cleared before its touch handler runs. Players should receive exactly what is shown and keep what they have banked.

The achievement claim listener calls addxpNow and addProgressBy with finalAd.xp and then db.claimAchievement, but nothing credits finalAd.gems, even though the reward row presumably displays it. I'll call GemDecrementer(finalAd.gems, 0, false) at the same point, because it seems to be the existing path for changing gem totals. The false flag and zero second argument need checking against its signature so that this adds gems rather than taking them away. I'll update the comment to name both rewards.

In the XP update, when temp_xp_avail + xpGained reaches temp_maxXP, setXP clamps to the cap and setAvailableXp is set to the overflow alone, which discards any available XP already banked. The fix is to add the overflow to getAvailableXp(). The comment's example changes from "sets available XP to 5" to "adds 5". The else branch stays as it is.

The reward list building writes the gem entry to rem[1] and then sets k = 2. That only works if exactly one entry, probably coins, came before it. If none did, slot 0 is left empty. If more did, an entry is overwritten and the count is wrong. Writing to rem[k] and then incrementing k keeps the list packed. I still need to confirm that rem is large enough and that later readers iterate up to k rather than assuming fixed positions.

Two assignments go away. The first sets anyoneOpen to false just before the prompt's touch listener is attached. The comment there says the handler reads the field at release time, so forcing it false probably defeats whatever guard was computed above. The second, in the XP-fill branch, sets addoncoin to Tutorial_PrepareScreen.addoncoin - 1. That overwrites this screen's coin bonus with a value derived from another screen's static field, which is probably where the off-by-one coin counts come from.

Tests should check that claiming an achievement raises gems by finalAd.gems and that an overflow adds to a nonzero banked available XP. The reward list should be contiguous both with and without a preceding coin entry. addoncoin should stay the same across an XP bar update.